The IRC client's string handling is cluttered and dated. Short messages are assembled through long, verbose builder chains, numeric commands go through a boxing constructor, and there are needless String copies and odd parameter spellings. All of this makes simple formatting hard to read and review. The code should be cleaned up so each message is built in a plain, readable way, with no change to the text the user sees in the server window, title bar or nick list.

In the numeric reply handler, `execute` turns the command into an `Integer` with `new Integer(command)` and then switches on it. The server-window lines for codes 1–9, 375/376 and the default case are each built with a multi-line `new StringBuffer().append(command).append(" ").append(removeColon(params))` chain. The 433 nick-retry builds `nick_` the same way. These chains add nothing over plain `+` concatenation, which compiles to the same builder work, so I can collapse each one to a single line. I'll switch the number to `Integer.parseInt` and a primitive `int`. That avoids the deprecated boxing constructor and leaves the switch unchanged. Parsing behavior on bad input stays the same, since both forms throw `NumberFormatException` for a non-numeric command. I keep the `//$NON-NLS-1$` markers on the lines that hold the space literal so externalization tooling stays quiet.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers the window title, the listen area append, and the tree model keys (server plus channel name), where put, get and remove must all build the identical key. There is one trap: `head + newNick` with a `char` head is fine only because `newNick` is a String, so the `+` is concatenation rather than char arithmetic. I also want to drop the `new String(...)` copy and the dead `stk = null`, and rename `prexif` to `prefix`. A test should pin down the exact server line "<code> <text>" for a numeric reply and the single-underscore nick on a 433.